The text watcher in ManualInputDialogFragment has callbacks whose parameters are called arg0, arg1, arg2 and arg3. The names say nothing, so anyone reading or changing the input handling has to look up which integer means what. The parameters should carry the standard meanings of the Android TextWatcher contract, so the code reads clearly. Behaviour must not change: the same values should reach the same places in the same order.

In the watcher inside ManualInputDialogFragment, onTextChanged, beforeTextChanged and afterTextChanged each first check whether $ipChange is an IpChange. If it is, they forward the call through ipc$dispatch with a method-descriptor string and an Object array built from this, the CharSequence or Editable, and the integers boxed with new Integer. The integers are named arg1, arg2 and arg3, and the Editable is arg0. That is legal, but it hides what each value is. The order also differs between the callbacks. In onTextChanged the ints are start, before, count. In beforeTextChanged they are start, count, after. The Editable in afterTextChanged is conventionally s.

I'll rename the parameters to match the framework's TextWatcher declarations and change the references inside the dispatch arrays to match. Positions and boxing stay exactly as they are, so the Object arrays keep the same layout. The descriptor strings describe types, not names, so they stay untouched. Whatever consumes ipc$dispatch still needs a look, though it probably reads by position only. I won't switch from new Integer to autoboxing or restructure the dispatch, because that would widen the change past renaming. The remaining body of onTextChanged isn't part of this work, but it should be checked for any use of the old names so it still compiles. No new behaviour needs a test. A quick check should confirm that typing in the dialog still triggers the same handling and that the dispatch arrays hold the arguments in their previous order.